The events manager loads its opt-out list from the saved opt-in default. A stored opt-in list therefore blocks the very events it should let through. The manager test hides this because it sets an opt-out list before logging anything. It should instead prove that a saved opt-in list filters events on its own, and that an opt-out list set later is still checked first.

In the constructor of ISAnalyticsBaseEventsManager, optOutEvents and optInEvents are both filled from getDefaultOptInEvents. Because log checks opt-out first, any saved opt-in list ends up blocking the events it names. The manager test never reaches this path. It calls setOptOutEvents with {7} before the first log, which replaces the bad default. So the test passes whatever the saved defaults say. The fix loads opt-out from its own "opt_out_events" key. The test must exercise the saved-default path instead of overwriting it.

In the test I write "opt_in_events" as "1,2,3,5,71,203" to the shared preferences before building the manager. I use commit() so the value is stored before the constructor reads it. Then I log 1, 7, 2 and 3 with no opt-out set and expect the batch to be exactly 1, 2, 3. Under the old loading, opt-out would equal that list and drop 1, 2 and 3. After that first batch I set opt-out to {7} and log 7 and 203. The next batch should hold only 203, which shows that the opt-out list, once set, is still checked first.